The shared helpers in com.hihonor.auto.utils are being renamed, and call sites still point at the old names. The package-manager helpers (app icon, app label, package name by uid) have moved from AppUtils to PackageManagerUtil. View clipping has moved from ViewUtils to ViewUtil. The recommend media card view still imports and calls the old classes, so it will not build against the renamed utilities. It needs to use the new names and keep the same behaviour. The media app icon and name still load on the card, and the cover image is still clipped with the icon corner radius.

RecommendMediaCardView imports AppUtils and ViewUtils. When it binds a cover item it gets the app's drawable icon and application name through AppUtils. It replaces appIcon and appName only when the value resolves: a non-null drawable and a non-empty string. During inflation it clips coverImage to the magic_corner_radius_icon dimension with ViewUtils.clipViewRadius. Across the project these utilities are being consolidated under new names. Other modules, such as the media card model, the float menu, the map client manager and an activity, are switching to PackageManagerUtil and ViewUtil at the same time. The old classes are probably going away, so this view has to follow or it stops compiling.

The fix is a straight rename. I swap the two imports and point getAppDrawableIcon, getApplicationName and clipViewRadius at PackageManagerUtil and ViewUtil, keeping the same arguments. I am not going to keep thin forwarding wrappers under the old names. Every other caller is moving at once, and two parallel names for the same helper would only invite drift.

I assume the renamed methods keep their semantics: null for an unknown package's icon, and empty or null for a missing label. The card's "keep the previous value" guards depend on that, so the new utility signatures and return behaviour still need a look. I also need a project-wide search for any remaining AppUtils or ViewUtils references before the old classes are deleted.

A test should bind a cover item for an installed package and check that the icon and name are set. It should then bind one for an unknown package and check that the previous icon and name stay. Finally it should confirm that the cover image still gets outline clipping after inflation.